The comment long-press menu is still built on the old list-menu dialog, and its delete request uses an Rx chain with unclear call names and an unclear lifecycle event reference. Other screens are moving to the action-sheet style dialog and to readable compose/subscribe chains bound to the activity's destroy event. This menu should match them, so that it looks and behaves like the rest of the app and its code is maintainable.

Right now CommentMenuListener implements ListMenuDialog.OnItemClickListener and keeps a ListMenuDialog in its menu field. When the item at index 0 is picked, it calls ApiClient.getHomeService().deleteComment with the activity's postId and the comment's comment_id. The chain uses the unclear methods i and a, and the unclear reference com.trello.rxlifecycle2.d.a.DESTROY. The other screens being migrated (ChooseProductAct, DeleteClickListener, FaveProductAct, LifeDetailAct) now use compose(bindUntilEvent(ActivityEvent.DESTROY)), compose(ApiClient.applySchedulers()) and subscribe. I want this listener to follow that same form, so I'm not inventing a local variant. The menu type becomes ActionSheetDialog and the interface becomes ActionSheetDialog.ActionItemListener. Both the field and the constructor parameter need the new type.

The risky part is the callback. I still need to check that the ActionItemListener method takes the same index-style argument the body relies on and has a matching name and signature. Otherwise the override breaks, or the meaning of index 0 as delete shifts. Whatever builds this listener, probably CommentLongClickListener, must now create an ActionSheetDialog and pass it in, and that still needs a look. The ApiCallback with its onErrors handler stays unchanged. A test should pin down that picking the first action sends deleteComment with the right post and comment ids, and that the request is disposed once the activity reaches DESTROY.